The canvas-drawn icon view class is called IconView2. The name says nothing about what the class draws, and the "2" hints at an earlier version that isn't there. I want it renamed to LineIconView so readers at call sites can tell what it is, with no change to how it draws or what callers see.

The icon class draws feature icons on a 24-unit grid. In onDraw it picks a branch from iconType, and the colour and a shared anti-aliased Paint come with it. Its name, IconView2, doesn't say any of that. It is used in PaymentActivity for the back button (type 23, colour 0xff6975ea), in LoginActivity for its back button, and in ModeOptionView, where the feature icons use their index as the type. The fix is a plain rename of the class and its constructor to LineIconView. I am not adding a typealias or wrapper subclass, because the class is final and keeping two names would defeat the purpose.

Every import and constructor call has to move together. A search of the rest of the project should turn up any other users, such as other files that also change, and any reflective or string references. Behaviour stays the same, so the useful check is that everything compiles and the back buttons and mode icons still render with the same types and colours.